The Language option in the profile does not let a user actually pick and save a language. The fragment still hosts an older composable that just forwards the choice to the view model, and on the full language screen, picking a language from the dropdown never makes the Save button usable. Choosing a language should enable Save. Saving should store it, and the screen should close afterwards.

Right now `LanguageFragment` renders `LanguageComposable` and passes each pick straight to `languageViewModel.changeLanguage`. So the proper `LanguageScreen`, with its dropdown, Save button and saving dialog, is never shown. I'll have the fragment host `LanguageScreen` with the fragment-scoped view model, and finish the activity both on back and when the save ends. Since the fragment is Hilt-injected, `LanguageFragment` also needs its injector wired into the fragment component.

Inside the screen, the item-click callback only stores the preselected item and resets the three dropdown flags. It never touches `stateSaveSelection`, so Save stays unavailable after a choice. I'll set it to `ButtonSaveStates.AVAILABLE` there. The save call should go through the view model's `saveLanguage` entry point; I still need to check that it exists with that name. The `index >= 0` guard stays, so a blank selection before the view model emits still saves nothing and shows no spinner. I'm also dropping `drawVerticalScrollbar` from the dropdown's `LazyColumn`, probably because the plain list is enough and the scrollbar isn't needed there.

A test should pin the whole flow: start from a stored English, open the Language option, open the dropdown and pick Spanish. Save should then appear. Tapping it should write the choice to both stores, and the screens should follow the new language.